When a classified category asks for pictures, the publish form gives that field a plain text box instead of a picture picker. Pictures a seller picks never reach the field, so the upload never sees them. An image field should show a grid of picture tiles whose add tile leads through the camera screen to the album. The picked pictures should stay with the field and be uploaded when the ad is published. If the publish then fails, the form should offer to retry or come back later, and declining should close it. This path needs a test.

Today `ClassifyPublishAdapter.getItemViewType` returns `TYPE_FIELD` for every position below `fields.size()`. An image field therefore gets an `EditText` in its row like any text field. The adapter keeps a per-position list of `ClassifyPhotoEntity` that it fills when pictures come back, but it never writes that list onto the `FieldsInfoEntity`. On the storage side, `CityDbService.listFieldsInfo` just returns `getFieldsInfo(cid)`. So whatever the upload reads from it carries no pictures, even though photos are stored per field and category and `getPhotos` can return them.

In the adapter I add a third view type for fields whose type is "image". Its row holds a `RecyclerView` with a five-column `GridLayoutManager` in place of the edit box, and binding hands that grid to a picture binder and returns early. Whenever the photo list for a position changes, I copy the non-"add" entries onto the field with `setImages`. The add tile is only a control and must never be saved or uploaded. I guard that copy with a bounds check against `fields`, since the same path also runs for positions that are not fields.

`getItemViewType` now treats `position == fields.size()` as the publish button and looks up the field type otherwise. This probably relies on the item count being exactly the fields plus one, which I should confirm.

For the upload, I fill the images in `listFieldsInfo`, for image fields only, by calling `getPhotos(field.getField_id(), cid)`. That keeps every caller of that method consistent. The other choice is to let the upload service fetch photos itself, which would spread the field and photo pairing into a second place.

The test walks the real user path rather than setting images directly, since the wiring between screens is what is at risk. `fillForm` gets an overload that takes a picture flag, and the old signature delegates to it with false. The helper writes a small PNG into the cache directory and registers `PaiMoreTest.Gallery` as the `MediaStore` provider holding just that file. It also clears `MyApplication.getmSeletedImg()` so that leftovers from another test do not leak in.

Next, the helper waits for the picture row's grid (row 3, after title and phone at 0 and 2) to show its single add tile and taps it. It then starts the camera activity from the recorded intent and taps `ll_album`. It starts the picker, picks the one cell, and commits with `btn_commit`. Finally it feeds the results back up the chain. The picker's grid wait is lenient because the click afterwards fails loudly if the cell is missing.

The new test `publishAdWithPicture` logs in a seller. It appends an optional image field (`require:0`, type "image") to the first category's first child. It fills the form with a picture and runs the upload service the form starts. It then pins down what happens next. Exactly one upload reaches `Store.uploads`, so the picture really left the form. Reading the size back from the storage's answer stops at the hidden keys described in the README, so a `ConfirmDialog2` appears saying "发布失败" and no ad lands in `Store.infos`. Tapping the dialog's cancel view finishes the form.

The existing `publishAd` test keeps covering the form without a picture field, through the old `fillForm` signature.